Two comments in DropDetectionService run past the project's maximum line length, so the Kotlin style/lint check flags them. Rewrap them so every line fits the limit, keeping the wording and meaning as they are, and leave the code untouched.

Two explanatory comments are too long. One sits above the mNotificationManager.notify call and says that DROP_NOTIFICATION_ID is shared with the recording-ready and no-camera notifications, so each replaces the previous one, and that CANCELLED_CAMERA_RECORDING cancels it. The other sits before dropRows.clear() and explains that whichever of CANCELLED_CAMERA_RECORDING and STOPPED_CAMERA_RECORDING writes first gets the rows, and that a later call writes an empty section and returns zero stats. At their indentation, the first line of the notification comment and the second line of the drop-rows comment overflow the line limit the style check probably enforces.

The fix is a pure rewrap at word boundaries onto extra comment lines. I keep the text word for word, because the comments describe real behaviour: notifications replace each other, and calls after the first get empty stats. Shortening the text risks losing that. Nothing executable changes, so no test is needed beyond the lint or style check passing.